The face sticker step does not work with the current sticker engine and sticker config classes: it calls method names they probably do not offer, so it cannot be built or run against them. Two behaviour bugs also need fixing. A sticker linked to the first sticker in a pack (index 0) never resets when that sticker is showing. Loading a sticker folder with no pack description crashes instead of leaving the step with nothing to draw. Stickers should load, draw, reset and release correctly with the current engine, including both of these cases.

The component drives the sticker engine in five places. It loads a pack by building a StickerConfig and handing it to the engine. It passes face landmarks and pupil points with the camera side. On every frame it chooses which sticker frames to show and reads back the pasted points. When reset it shows all-zero ids and throws away the returned points, and in release it shuts the engine down. For each step it calls renderFrames, getStickerPoints, loadSticker, setFacePoints and release on the engine, and setType, setStickerInfo and setFramePath on the config. These names probably do not match what the engine and config classes offer now. I expect those to be setVisibleStickers, getPastedStickers, setSticker, updateLandMarks and destroy on the engine, and setMode, setSticker and setText on the config. I still need to confirm each signature, especially that setText really takes a sticker index, a frame index and a frame path.

I am only renaming calls here. I am not wrapping the engine or adding adapter methods to it. The component is its only caller that I know of, and matching the engine's own vocabulary keeps one set of names in use. The arguments and the surrounding logic stay exactly as they are. The errorCode check after loading still treats 0 as success, and the reset path still hands over a fresh all-zero int array sized to frameIds.

While in the linked-sticker logic I found an off-by-one. stickerIndexByName gives a linked sticker's index, and a missing name becomes -1. The guard that checks whether the linked sticker is already on screen tests index > 0, so a link to the sticker at index 0 is ignored and the dependent sticker never resets. The real sentinel is -1, so the guard should be index >= 0. Then frameIndices[index] is read for every valid index, and only the not-found case is skipped.

The second problem is in loadSticker. It stores stickerConfigInfo and at once calls getMaxFrameCount on it. At least one caller, the task that loads a sticker folder, passes null for the info, so this throws. I will set maxFrameCount to 0 when the info is null. The arrays are still cleared afterwards, so updateFrames does nothing and the step keeps drawing no stickers. I need to check that the code further down, which reads stickerConfigInfo for the particle index and per-sticker info, cannot be reached with null. I believe it sits behind the engine and sticker-count checks, but I have not confirmed that yet. If it can be reached, it needs its own guard.

A test should cover these cases. A pack in which one sticker links to the sticker at index 0 should reset the dependent sticker while index 0 is showing. loadSticker with null info should not throw and should leave maxFrameCount at 0 with no frames drawn. After release, loading the same path again should work, since the path is cleared along with the engine. Reset should still make the engine report no pasted points for visible stickers. A normal pack should load with error code 0 and then return pasted points that follow the first face's landmarks.